In Robolectric tests, the app's theme, app, wallpaper store, weather and search features still call their real remote endpoints. Only the Flurry config goes to the local test server. All of these services should resolve to the local server so tests run offline and give repeatable results.

Right now LocalSettings starts LocalServer and gets back a base URL. It writes only URL_APP_CONFIG into the "FlurryConfig" shared preferences, then sets up PicassoProvider and returns the base. Every other networked feature probably reads its endpoint from the default shared preferences. When no value is set there, it likely falls back to a hardcoded production URL. So tests that touch themes, apps, wallpapers, weather or search go out to the real network. I could pass a test-only URL into each client. Seeding the default preferences the app already reads instead keeps production code unchanged and puts the override where the Flurry one already is.

I'll use commit() here rather than apply(), to match the existing Flurry write, so the values are stored before any test code reads them. The themes and apps keys both point at base plus "api/". The wallpaper store gets the bare base. Weather points to weather.json. Search ends in "?q=" so the query can be appended directly. The key names need checking against the places that read them, since a wrong name fails silently. LocalServer also needs matching fixture files. A test should pin down that each feature's request reaches the local server and gets a fixture back.